The gallery banner's cross-promotion pages open the puzzle game's store listing, but the referrer attribution in those links is broken. The referrer value contains a malformed percent escape where the equals sign between `utm_source` and `ColorBookLite_GalleryBanner` should be. As a result, the store cannot read the install source. Banner clicks should carry a referrer that decodes to `utm_source=ColorBookLite_GalleryBanner`. This should work from both the store app link and the web fallback, so installs from the gallery banner are attributed correctly.

Two click handlers in `BannerPagerAdapter` open the store. Each tries a `market://` intent first and falls back to the web store page on `ActivityNotFoundException`. One handler then logs an analytics event, and the other logs `CrossPromoSmartWordsClick`. All four URIs build their referrer as `utm_source%ColorBookLite_GalleryBanner`. That `%` is followed by `Co`, which is not a hex pair, so it is not a valid escape. Decoding the `referrer` query parameter probably either fails or yields junk, and there is no `=` to separate the key from the value. The intended text is `utm_source=ColorBookLite_GalleryBanner`. The `=` must stay encoded inside the outer query parameter, so the escape should be `%3D`.

I'm correcting the literal in place in all four spots and leaving the try/catch and the logging as they are. I could rebuild these URIs with a `Uri.Builder` and `appendQueryParameter`, or pull the strings into a shared constant, and either would stop this from recurring. The rest of the adapter uses plain string literals, though, and a focused fix is easier to review. The two handlers are near-identical copies. Missing either one, or either branch inside them, would leave some clicks mis-attributed, so I need to change all four strings.

A test should instantiate the banner page that promotes the game, perform a click, and take the next started activity. It should assert that the scheme is `market` and that `getQueryParameter("referrer")` decodes to exactly `utm_source=ColorBookLite_GalleryBanner`. Checking the decoded value rather than the raw string is what catches the bad escape. The web fallback is harder to reach in a test, because the market intent normally resolves.